The helper that turns a slide or asset name into a resource name is called readFileText, but it doesn't read any file. That misleads anyone tracing why a drawable or sound fails to resolve. It and its callers should have names that say what they actually do.

getDrawableResId takes a parameter called str and passes it through StringUtils.readFileText. It stores the result in a local also named readFileText, then asks getResources().getIdentifier for a drawable in the app's package, which returns 0 on no match. Judging by how every caller uses it, the helper probably strips the file extension from a name like an image or sound field, because getIdentifier expects a bare resource name. I'm renaming it to nameWithoutExtension, and the parameter and local to name and resourceName. I'm keeping the lookup itself as it is and leaving the helper's body alone so behaviour doesn't shift.

Since it's a shared static, every caller has to move together. That means the other activities' drawable and raw lookups, the Kotlin getRawResourceId, ImageSlideAdapter and SlideRulesTest. While there, StringUtils.getViewVisibility becomes setVisibilityAndFind in GameScoreActivity, since it sets visibility and then finds the next view. SlideRulesTest should keep pinning that every slide's Image, WordSound and ObjectSound name resolves to a non-zero identifier.